The face score report screen no longer fits the shared report base class that the other report screens now follow. Its overrides still use hook names that the base does not declare in that form, and it drives its scan through a different presenter from the other face reports. As it stands, it either fails to compile against the base or its status bar setup, data setup, share image, titles, event names and scan start are never called. The screen should plug into the base exactly like its sibling reports, so that sharing, saving, statistics and face scanning all work again.

Right now FaceScoreReportActivity extends BaseReportActivity and marks a set of methods with @Override: initStatusBar, initViews, captureContent, getShareTitle, getResultKey, onRetry, onRequestStart, getModuleKey, getShareKey and getSaveKey. It also keeps an AdPresenter in the adController field and calls analyze on it with the first face twice when no model is cached. Each report screen seems to have grown its own names for the same hooks. BeautyContestReportActivity has bindReportViews and captureBitmap, and AnimalPredictReportActivity has loadIntentExtras and captureContainerBitmap. The base is being settled on one vocabulary, so every subclass has to use it.

Since the base now declares the hooks under single names, the old overrides either stop compiling because of @Override or, without it, would never be called. I map each one by its role, using how the sibling screens are being renamed as my guide. initStatusBar becomes initImmersionBar and initViews becomes initData, still calling super first. captureContent becomes getShareBitmap and getShareTitle becomes getTitleText. getResultKey becomes getShowEventName, onRetry becomes onPrepare, onRequestStart becomes onStart, getModuleKey becomes getFunctionName, and getShareKey and getSaveKey become getShareEventName and getSaveEventName. The bodies stay the same: "faceScore", "FaceScoreShare" and "FaceScoreSave" keep their values, and the show event keeps its EXTRA_LOCK_FUN and AdController check. addPresenters already has the right name and keeps super first, so the base presenters stay ahead of the screen's own in the list.

For scanning, BeautyContestReportActivity already uses FaceScanPresenter, so I switch this screen to it as well instead of keeping a separate presenter. The call changes from analyze to startScan with the same two arguments, faceList.get(0) twice, and the loading indicator is still shown before it. One difference needs a look. BeautyContest builds the presenter with two arguments (this, false), but this screen passes a third true as it did before. I need to confirm that FaceScanPresenter accepts that form and that the flag means the same thing it did for the old presenter.

The base's doc comment says other names of a member are one-line aliases that callers use. So some old names may still exist on the base and forward to the new hooks. That means overriding the new name is the correct choice. If I overrode an alias, that override could be skipped whenever the base calls the hook directly.

I also need to check the name onStart. It matches the Activity lifecycle method, so I want to see how the base or its callback interface declares it. An empty public override that never calls super could clash with the framework's lifecycle checks. The comments in this file still mention initViews and analyze, and they could be brought in line while I'm here. The further files that change with this one probably include the presenter and the remaining report screens, and they have to agree on the same names.

A test should open the screen with a scan info that has no cached model and check that startScan gets the first face for both arguments. It should also check that the share and save event names are "FaceScoreShare" and "FaceScoreSave", and that the function name is "faceScore". Finally, it should check that the show event name follows the EXTRA_LOCK_FUN and canShowAd2 condition, and that getShareBitmap is what the share path actually calls.